The supplementary line screen handles the answer to its plan list request through a one-off callback written inline in the activity. Every other screen of this kind (the e-wallet list, the upcoming roaming pass details, the billing info update) hands its answer to the shared result callback, which selects the screen's case by a kind number. The supplementary plan list should be handled there too, as kind 1. Users should see exactly the same result: the loading indicator clears and the plan list or the error is published. The other screens that share that callback must keep their behaviour.

Today SupplementaryLineActivity sets `loadingState` to true. It then passes `mobileSelfCareRepository.t0` an anonymous ResultCallback that overrides four methods: `success`, `onError`, `onFailure` and `onErrorInfo`. Each one sets `loadingState` to false. After that, `success` casts the result to ResponseGetSupplementaryPlanList and posts it to `planListResult`. The other three post the error body, the throwable or the ErrorInfo to `errorResult`. A comment above the callback already names it as BillingUpdateCallback's case 1, so this is the kind number to use.

BillingUpdateCallback cannot take this view model yet. Its field and constructor are typed as BaseViewModel, and SupplementaryLineViewModel is reached through Kotlin accessors (`getLoadingState`, `getPlanListResult`, `getErrorResult`), not through BaseViewModel's fields. I widen the field and constructor to androidx's ViewModel. Each kind branch already casts to its concrete view model, so the wider type costs the existing kinds 7, 8 and 14 nothing. A separate callback class just for this screen would be the alternative, but the point is to keep these screens on one dispatcher.

The hard part is matching which callbacks the inline object did not override. In BillingUpdateCallback, `onErrorResponse` forwards to `onError`, and `onException(Throwable)` forwards to `onFailure`. `onException(ErrorInfo)` and `onSessionExpired` carry their own handling for the other kinds. If kind 1 fell through these, it could post errors twice or take paths the screen never took before. So kind 1 returns early from `onErrorResponse`, both `onException` overloads and `onSessionExpired`. That leaves them as the interface defaults were for the inline object; I still need to check that those defaults are empty. The class also gains an `onErrorInfo` override, which acts only for kind 1. Kinds 7, 8 and 14 used to inherit the interface's `onErrorInfo`. I need to confirm that default does nothing, or those screens would silently lose behaviour.

The order stays as it was: loading goes off before the result or error is posted. An observer that reacts to the result then never sees a spinner still running. The cast in `success` is unchecked, as it was inline, so a wrong payload type still fails the same way.

In the activity, the call becomes `t0(BillingUpdateCallback(supplementaryLineViewModel, 1))`, with the import added. The imports of ResultCallback, ErrorInfo, ResponseErrorBody and ResponseGetSupplementaryPlanList there are probably now unused, and I should check them. The class doc comment should list the supplementary plan list next to the other kinds. The SIM replacement confirmation screen has a similar inline callback for DismissDialogAction's kind 23, and it moves onto that class in the same way.

A test should drive a BillingUpdateCallback of kind 1 through each entry point. `success` should leave loading false and the plan list posted. `onError`, `onFailure` and `onErrorInfo` should leave loading false and the matching object in `errorResult`. `onErrorResponse`, both `onException` overloads and `onSessionExpired` should leave the view model untouched. It should also check that kinds 7, 8 and 14 behave as before in every path, including `onErrorInfo`.